The coupon list fragment no longer builds against the current base fragment, base activity, user session and support library. It still calls `dataManager()`, `setToolbarTitle(...)` and `isVerified()`, and it declares the API path with a support-library type whose name, `android.support.v4.e.m`, is unclear. None of these match the surrounding code any more.

The fragment should compile again and behave as it does now:
- the title depends on whether a merchant id is set;
- the empty-state text differs for temp, unverified and verified users;
- the gift image still shows on network errors.

The coupon tab is unusable until this is fixed.

Right now the fragment uses the old accessor names throughout. `updateEmptyState` and `updateEmptyText` read the user session through `dataManager()`, and `onResume` issues the coupon request through `dataManager().request(...)`. `onContentReady` sets the title with `setToolbarTitle`. The unverified branch asks the session `isVerified()`. The `apiPath` local is typed with that unclear `android.support.v4.e.m` class. These names no longer line up with what the rest of the code exposes, so the file fails to compile.

I'll switch the fragment to the names used nearby rather than adding compatibility aliases to the base classes. Aliases would keep two spellings alive for the same thing. The accessor becomes `getDataManager()`, which `CouponDetailFragment` also calls. The title call becomes `setTitle` on `BaseActivity`, and the session check becomes `isEmailVerified()`. `apiPath` becomes `android.support.v4.util.Pair<String, Integer>`. I still need to confirm that `ApiClient.merchantCoupons` and `ApiClient.userCoupons` are declared with that exact type, because the assignment only compiles if they match. I also want to check that `isEmailVerified()` has the same meaning the old verified check had. `RegisterActivity` is being moved onto it too, so it is probably the intended replacement. Likewise, `setTitle(int)` on `BaseActivity` should resolve the string resource the way the old toolbar call did.

Behaviour must not drift. The empty text should still be checked in this order: temp users get `KW_LOGIN_GET_COUPON`, unverified users get `KW_VERIFY_GET_COUPON`, and everyone else gets `KW_NO_COUPON`. The gift image should appear only when `showGiftImg` is set, the user is Temp, and there is a network error. A test should cover those three text branches and the gift condition. It should also check that the title is `KW_PROFILE_COUPON` when `merchantId > 0` and `KW_TAB_PROFILE` otherwise. Finally, it should check that `onResume` picks `merchantCoupons` with params in the merchant case, and `userCoupons` with null params in the other.